The data binding mapper's helper methods use names that misdescribe their values. Both group-dispatch methods name their integer parameter as if it were a view id, when it is actually a localized layout index that the switch maps to a binding class. The tag lookup also stores its result in a throwaway-sounding temporary. Readers are misled about what these methods dispatch on. Please rename these so each name states what the value actually is, with no change in behavior.

createBindingFirstGroup and createBindingSecondGroup each take an int named viewId and switch on it. The cases are small local numbers: 1 and onward in the first group, 51 to 62 in the second according to its doc comment. Each case checks the tag against an exact layout string such as "layout/item_button_circle_0" and then builds the matching binding. So the value is a per-mapper layout index, not a View's id. Calling it viewId invites someone to pass view.getId() into it, which would fall through to null or hit the wrong case. The lookup near the end reads TagLookup.tagToLayoutId into a boxed Integer called tmpVal, which hides the fact that it holds a layout resource id.

I'm renaming only. The parameter becomes localizedLayoutId in both methods, and the switch in each uses that name. tmpVal becomes layoutId, with the null check before unboxing and the 0 fallback kept exactly as they are. I'm not restructuring the dispatch, merging the groups or touching any case. The parameter is private and positional, so callers don't change. I still need to check for any other references to these names in the file. The existing doc comments already describe local ids and still fit. There is no behavior to test beyond what already exists. Existing tests should still show that each known tag maps to its binding, that an unknown tag returns 0 from the lookup, and that a mismatched tag still throws.